The chat screen's hub callbacks and its live-room message click no longer line up with the renamed shared pieces around them. Kind 4 on the two-argument callback should post the same shared live-join chat task that the other chat input callbacks post. Tapping a live-info message should fetch live details through the chat service's live-info call, as the doctor chat screen does.

Today the two-argument invoke posts MessageEventTask.CHAT for kind 4, and every other kind casts the first argument to ChatMessageBean and posts a ChatMessageArrivalTask. The neighbouring ChatInputCallbacks already posts LiveJoinTask.CHAT for its kind 4. So I point this kind 4 at LiveJoinTask.CHAT, which keeps both hub paths posting the same shared runnable. I leave the default branch and its ClassCastException behaviour alone, and I update the doc comment to name the new task. In the message-click branch I read the "id", convert it with StringUtils.toInt, and call getLiveInfo on ChatMessageService. The service method is now getChatLiveInfo, the same call ChatDoctorListener uses, so I rename the call here. The ObserverWrapper composition and ChatLiveInfoCallback subscriber stay as they are.

Beyond this file, I still need to confirm that LiveJoinTask.CHAT exists alongside LIVE_ROOM. I also need to check that ChatMessageService declares getChatLiveInfo with a matching int parameter and return type, and that no caller still uses MessageEventTask or getLiveInfo. A test should check that kind 4 posts LiveJoinTask.CHAT and that a live message click requests getChatLiveInfo with the parsed id.